The debug logging in Unit for magic and item use builds its text with verbose chained StringBuffer appends. These are hard to read alongside the rest of the cleanup. I want plain string concatenation instead. The printed text and the game's behaviour must stay exactly the same.

In Unit, the magic path prints a debug line made of this.id, " magic:", this.partner.id, two spaces and this.magicDamage. The prop path prints this.id, " prop:", this.candidate.id, two spaces and this.propValue. Both build the line with new StringBuffer() and a chain of append calls ending in toString(). This is noisy boilerplate, and it matches the same pattern being cleaned up elsewhere: the status panel's level and exp labels, casts on null assignments, and stray "+ 0" offsets in GameScreen. I'll replace each chain with a single + concatenation inside System.out.println. The compiler turns that into equivalent builder appends, so the output text comes out the same.

I keep the order and the literal separators exactly, including the two spaces. Edge case: if partner or candidate were null, both forms would throw at the .id access, so nothing changes there. A test could capture stdout and check that one magic use and one prop use print the same strings as before.